The user profile screen has several faults. On the recents tab, a pull to refresh or load more can stay stuck, so the next pull never starts. On the liked tab, asking again for a partial last page adds its rows a second time. When picking a background photo, going back from the gallery without choosing should pass silently. A successful upload should show only the success message, and an upload that fails, for example because the server is unreachable, should tell the user it failed. Each of these should behave as described and be covered by tests.

The profile screen's tests already open a user, wait for the recents list and check the follow and fan counts, switch to the liked tab, and upload a background photo through the gallery. They never pull the list, never page past the first ten rows, never cancel the gallery and never make an upload fail. The faults I am after sit in exactly those paths. The detail screen in RecentDeatilActivity shows the same pattern: there, onRefreshComplete was called only inside one branch of the success handler, and a repeated partial page was added again in full. I expect the profile screen's list code to have the same two faults, though I still need to look at how it handles each tab's page before I change it.

For the stuck pull, the test has to show that a pull actually ends once its page arrives. I cast the list to PullToRefreshListView and call pullDown, which must return true. Then I send a MyActionListRequest for the follow list. Its answer comes after the page, so once it returns the pull's page has been handled. A following pullUp must also return true, which it can only do if the first refresh completed. The follow-count assertion keeps its place after this, so that check is still covered.

For duplicates on the liked tab, I need more than one page. The tab pages by ten. User 2 already likes 101, so I have user 2 like ten new recents, each made with CreateRecent and liked with RecentGood. I reopen the tab and wait until 101 has left the first page, which tells me the new likes came first. I then pull up twice. Each time I send a request that is answered after the page, and I check that the wrapped adapter inside the HeaderViewListAdapter holds eleven rows. The first pull brings the single row of page two. The second asks for that same partial page again, and the count must not grow. The fix should drop the rows already held from that page, counted from the adapter size minus the full pages before it and clamped to the fetched size. Clearing the whole list or skipping a repeated page number would go wrong once more rows exist on the server.

For the background photo, I first return RESULT_CANCELED with no data from the gallery and assert that no toast appeared at all. A null intent there probably reaches the upload path now and either fails loudly or throws. I need to check how the profile screen reads the result and guard on the result code and the data.

On success, I keep the existing wait for change_image_succeeded and add that uplaod_images_failed (the resource name is spelled that way) was never shown. That catches a handler that reports failure alongside success. For failure, I stop the server, which the next test replaces anyway. Then I open the photo row, choose the gallery entry, return the same picked file, and wait for the failure toast. If the current failure callback stays silent, this pins it down.

Around this, RecentScreensTest and the two adapters change for the like-share platform check and the 24-hour comment time. Those are separate fixes, and this test file only borrows helpers from RecentScreensTest, now including post.